The login screen misbehaves for both providers and drivers. If the server's reply to a login cannot be parsed, the app ignores the problem and still opens the main screen (MainActivity for providers, DriverActivity for drivers) with incomplete stored data. If an error reply cannot be parsed, the user sees nothing at all. Each login attempt also leaves a Volley request queue running. The login calls still use plain http addresses. Login should reach the backend over https, stay on the login screen with a clear "please check your data" message whenever a reply cannot be understood, and release its request resources once done.

The provider and driver login methods work the same way. Each builds a new queue with Volley.newRequestQueue and posts a StringRequest to an http endpoint. In the success listener, a try block parses the JSON and stores values such as the driver ID through preference. A JSONException there is only printed. Execution then falls through to create the Intent and start the next activity, so a malformed or unexpected body still logs the user in. The error-parsing helper has an empty catch for JSONException, so an unreadable error body produces no feedback.

For the success path, I'll show a short Toast with the same Arabic "please check your data" text in the catch block and return before the Intent is built. The user stays on Login and can try again. I'm keeping the existing structure rather than moving the navigation into the try block, because the early return makes the failure path explicit. One edge case still needs a look: preference setters that run before the exception are not rolled back. A later successful login probably overwrites them, but I should check that. In the error helper, the JSONException catch gets a long Toast with the same message.

Each call creates its own RequestQueue and never stops it, so every login attempt probably leaves dispatcher threads running. I'll register a request-finished listener that calls stop() on that queue. This fires once the request completes or finally fails after the retry policy (10000 ms, default retries), so retries are unaffected. The lambda needs Java 8 language support, which I should confirm in the build setup. Sharing a single queue would also work, but stopping the per-call queue matches what a fragment in this change does with its own queue on teardown. Both endpoints move from http to https, in line with the other screens in the change.

Tests should pin down four things. A success response with invalid JSON must show the toast and must not start MainActivity or DriverActivity. A valid response must still navigate. An error response whose body is not JSON must show the toast. After a request finishes, its queue must be stopped.